The demo conversation in MockChatRepository builds messages using its own argument names: timestamp, mediaUrl, repliedToMessageId and mockMetadata. Message does not accept those names, so the mock chat cannot build its messages. Message should accept them and put each value into the right field.

Message is a data class whose primary constructor takes createdAt, fileUrl, metadata, replyToId and isPending. The demo conversation in MockChatRepository passes timestamp, mediaUrl, repliedToMessageId and mockMetadata instead. Those names match nothing, so those calls do not compile. I could rename every argument in the mock repository. A secondary constructor on Message is smaller and leaves the data class's fields, copy and equals untouched. It takes id, chatId, senderId, receiverId, content, type and timestamp, with nullable mediaUrl, repliedToMessageId and mockMetadata defaulting to null. It delegates by name: timestamp goes to createdAt, mediaUrl to fileUrl, mockMetadata to metadata, and repliedToMessageId to replyToId.

isPending keeps its default of false. I should check that no parameter list clashes with the primary constructor for overload resolution. The mock's type argument needs to be a String. A test should build a message through this form and assert createdAt, fileUrl, metadata and replyToId carry the values passed, and that isPending is false.